The calendar's list view test covers paging events by date, and deleting, completing and editing them, but nothing checks that a user can pull the list down to refresh it. An event that someone else adds on the server should appear in the list once the user drags down from the top. Without a test, a regression in pull-to-refresh on the calendar list could ship unnoticed. The wanted outcome is test coverage for this. The test should show that the new event arrives in the right date group with its time and title.

The test currently opens the list view, waits for the date groups to load, and then moves straight on. It expands group 4, deletes that day's event, and asserts that ten calendar events remain in the store. Pull-to-refresh is never exercised, so I want to add a step between the initial load and the delete. In that step I add one more active event, "日程11", on the backend with Cal.event at day 5, 09:00. Then I simulate the user's drag on the groups list and wait until the adapter reports eleven groups.

To simulate the gesture I dispatch real MotionEvents to the list rather than calling a refresh method directly. The point is that the touch handling works end to end. I send a down at y 100, moves to 200 and 400, and an up at 400. That is a clear downward pull which should pass any drag threshold. I wait with host.waitFor rather than asserting right away, because the refresh is probably asynchronous. After the refresh I check that group 10 ends with " | 09:00 10:00 日程11". This pins down that the new day is sorted last and shows its time range and title, not only that some group was added.

Because the store now holds one extra event, the later count after deleting 日程4 changes from 10 to 11. The delete step still targets group 4, so it should be unaffected if the new group is appended at index 10. I also update the class comment to say the list view pulls to refresh, and I import android.view.MotionEvent.